When a transient group holds several items with the same name, a saved item setting meant for one position can land on an earlier item with that name. A setting with a position should affect only the item at that position. Setting files without positions should still match by name.

Right now, when a saved item record is matched against an item, an itemIndex that equals the record's position sets bYouTalkingToMe. If the index differs, the code still falls through to comparing item.getName() with itemRec.name. The comment says this is on purpose, so an earlier item with the same name can take the record first. In a group with two items both named "P", a record aimed at position 1 therefore also matches the item at position 0, and that item takes the setting.

The fix is to compare names only when itemRec.itemIndex is -1. That is the case for 1.0 lines and for 1.1 lines that lack the last field. I'd rather restrict the name fallback than drop it, because those older files carry no position. The comment needs rewording to match. A test should build a group with two same-named items, add a 1.1 record at position 1 that hides the item, apply the settings, and check that only the second item is hidden.